Every Robolectric test class has to set ANDROID_ID in its own setUp, because the home screen reads it and Robolectric's device has none. It is easy to forget in a new test. Each test should start on a device that already has an ANDROID_ID, with no per-class setup needed.

Right now TotemJobsTest's setUp writes "device-1" into Settings.Secure.ANDROID_ID through the context's content resolver before it stores the Sensedia credentials. HomeJobsTest, StartJobsTest, ProfileJobsTest, NotificationJobsTest, ContentJobsTest, MinhaAgendaJobsTest and RunApp each repeat the same call, and RunApp uses "run-device". The duplication exists only because Robolectric gives each test a device with no ANDROID_ID. A test that skips the call probably breaks wherever the home reads it.

I am adding a Robolectric TestEnvironmentLifecyclePlugin called HostPlugin whose onSetupApplicationState sets ANDROID_ID to "device-1" for every test. The same hook is a good place for stopKoin, because App.onCreate starts Koin in every test while Koin's context outlives a test in the sandbox. A shared base class would only move the duplication around, and each class would still have to opt in. With the plugin in place, I drop the putString call from this file and from the other test classes, and the now-unused android.provider.Settings import wherever one exists. RunApp now gets "device-1" instead of "run-device". The plugin also needs registering so Robolectric loads it; that still needs a check, and MinhaAgendaJobsTest sits in a different package, so its module needs the check too. The existing test classes are what pin this down: they have to pass without writing ANDROID_ID themselves.